The audio play list classes still call old helper names, JsonUtils.toJson4 and getAppContext on the application object, while the rest of the module is moving to the current names. DailyFreeAudioPlayList should serialize and show its error toast through the current helpers, with behaviour unchanged. This keeps the module building consistently against one set of utility names.

Today DailyFreeAudioPlayList.toJson serializes itself through JsonUtils.toJson4 once the PatchProxy redirect check falls through. Its free-list error callback shows a toast using the context from LearningApplication.initVersionAndChannel().getAppContext(), and it logs every error that is not a NetworkError. The sibling play lists, Fixed, PlayHistory and Course, are all moving from toJson4 to JsonUtils.toJson, so this class should follow for consistency. I will also switch the toast call to getContext(). I am keeping it a rename and leaving the flow alone: the PatchProxy dispatch, the toast-on-every-error rule and the NetworkError exclusion from logging all stay as they are.

I still need to check that JsonUtils.toJson produces the same JSON that toJson4 did. Saved play lists are probably deserialized from this string, so any difference in output would break restore. I also need to confirm that getContext() returns an application context and not something shorter-lived. A test should pin down a round trip of toJson for a populated daily-free list and check that a non-network error still both toasts and logs.